In CallbackDispatcher, the branch that decides whether modified objects should resume pending work compares its state value through a cast to `T0.x0_2`, an opaque type. It should be expressed against the real Compose Recomposer state so the Idle threshold check is readable and type-correct.

In this case of CallbackDispatcher, inside `synchronized(e.c)`, the code reads `e.u.value`, casts it to `T0.x0_2`, and compares it with `>=` against `T0.x0_2.Idle`. If the value is below Idle, the comment says the block yields null, the modified set is dropped, and nothing resumes. Otherwise it goes on to walk `e.h` and the scatter set. The comparison and the Idle constant strongly suggest that `T0.x0_2` is Compose's `Recomposer.State`, but the name says nothing to a reader. Other changes in the project replace opaque casts with named Compose types such as `DisposableEffectScope` and `TraversableNode`.

I'll import `androidx.compose.runtime.Recomposer` and cast to `Recomposer.State`, comparing against `Recomposer.State.Idle`. I'll keep the `>=` bound as it is so that the behaviour does not change. Before switching, I still need to check that `e.u` really holds a `Recomposer.State` and that the enum ordering matches, or the cast fails at runtime. A test should pin down that the set is dropped below Idle and processed at Idle and above.